The shift-details Compose wrapper classes in app.shift.ui do not build against the real Compose and Kotlin runtime. They are written against types with unclear names such as l_2, p_2, x_2 and i1.k_2, and they call a fragment method named ScreenContent with an unusual argument order. The wrappers should use the standard Composer, Modifier, Function2 and Unit types so the shift details screen compiles and renders.

ShiftDetailsAction implements p_2 and overrides invoke(Object, Object). It casts the first argument to l_2 as the composer and computes a flags value with Hb.a_2.a(7). It then calls fragment.ScreenContent(flags, composer, modifier, label, subtitle) and returns x_2.a. None of these names are the Compose or Kotlin types that the rest of the screen uses. I will implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The flags come from RecomposeScopeImplKt.updateChangedFlags(7), and the method returns Unit.INSTANCE. The fragment call becomes ShiftInfo(modifier, label, subtitle, composer, flags), which follows the usual Compose order: parameters first, then the composer, then the changed bits last.

ShiftDetailsContent and ShiftDetailsComposable need the same treatment. Their composer.r(...) check becomes the skipping test, and composer.F() becomes skipToGroupEnd(). Unlike ShiftDetailsContent, which builds a fillMaxWidth modifier, this class forwards the modifier the caller supplied, and that stays as it is. The second invoke argument is still ignored here. The fragment probably needs ShiftInfo to be public with exactly this signature, so I still need to check that. A test should invoke the action inside a composition and assert that ShiftInfo receives the same modifier, label and subtitle.